When several keys on the HSM share the same label, there is no dependable way to pick one of them by label alone. We want a lookup that takes a label and returns one key handle every time: the one with the smallest handle, whatever its class or type. It should report "key not found" when nothing matches. Separately, the KCV of an EC key pair can't be computed when the key is non-exportable. We want to compute it from the public point the HSM reports, so it works for every EC key.

The existing search helpers in this utility class page through searchKeyStore2 and hand back handles, with status checking done by handleCfm2ShortBuffer and handleCfm2Failure. The neighbouring find helper probably assumes a label identifies a single key or is narrowed by class and type, but I still need to check how it behaves on duplicates. When the same alias is used by several objects, that leaves no deterministic way to choose one. The EC KCV path just above works from a public encoding it already has, so it depends on being able to get the public key out. That is the step that fails for non-exportable keys.

For the label lookup, I first ask getKeyCount for the total with OBJ_CLASS_ANY and KEY_TYPE_ANY. Then I page through searchKeyStore2 with the running count as the offset and MAX_SEARCH_OBJECTS as the page size. On each page I keep the smallest positive handle. Choosing the minimum gives a stable answer that doesn't depend on the order the HSM returns results. If a page comes back empty, I stop, so the loop ends even if the count changes between the two calls. If no positive handle turns up, I route KEY_NOT_FOUND through handleCfm2Failure, so callers get the usual CFM2Exception. Following the existing convention, the caller passes a one-element array to receive the handle. Any other length is an IllegalArgumentException, and an empty alias is rejected up front.

For the KCV, rather than exporting the key, I read the public point from the HSM with getECKeyPublicPoint. I rebuild the encoding with getECPublicKeyEncoded using the key's curve id, then feed that to the existing computeKCV. On a CFM2Exception I log it and return null, as the sibling method does. I mark both methods @Deprecated, meaning they are transitional helpers rather than stable API.

Tests should cover these cases:
- With several keys under one label across more than one search page, the lookup returns the smallest handle.
- An unknown label raises a CFM2Exception with KEY_NOT_FOUND.
- A wrong array length or an empty alias is rejected.
- For an exportable EC key, the HSM-based KCV equals the KCV from the exported encoding.
- For a non-exportable EC key, the HSM-based KCV is non-null.